Uninitialized-property failures are raised through a helper from the internal package (BindingUtils.throwUninitialized), which differs from what the rest of the app uses. The codebase should raise these failures, and do its not-null checks, through the standard Kotlin runtime intrinsics everywhere, so that the errors are consistent.

In MegaPixelLabelUpdater, both places that find activityDeviceInfoBinding null call internal.BindingUtils.throwUninitialized("binding") and then throw null. The front and rear camera labels are only set after that guard passes. Other classes use their own variants for the same purpose: BindingUtils.throwUninitializedPropertyAccessException, Helpers.throwUninitialized, and checkNotNullValue/checkNotNullParam. I want one source for all of them, Kotlin's Intrinsics, whose throwUninitializedPropertyAccessException raises the standard uninitialized-property error with the property name.

I am not adding a new shared wrapper. Intrinsics is already the runtime the coroutine code depends on, and it states the intent directly. The trailing throw null stays in place so the compiler still sees that the null path cannot continue. The property name "binding" stays the same. I still need to check whether the old helper classes have any callers left before removing them. A test should confirm that a null binding throws an uninitialized-property error naming "binding" and that neither label changes.